Code that needs the signed-in user's manager reaches it in several inconsistent ways: UserManager.instance, Holder.INSTANCE, Holder.instance, getInstance(), get. All callers, including the mall purchase callback, should use one way to reach the singleton. This keeps call sites uniform and stops them breaking when the accessor changes.

MallProductCallback refreshes state after a mall purchase, based on vm.productType. For MOUNT, ROOM_ENTRY_CAI_TIAO and ROOM_BUBBLE it calls UserManager.instance.refreshChatRoomExtension(true). For CHAT_BUBBLE it calls UserManager.instance.refreshUserExtraInfo(true). Elsewhere in the project, callers already use UserManager.InstanceHolder.instance, including the BD apply fragment, the gift wall and the chat room background fragment. So I am settling on that single accessor and moving this file to it. I am not keeping a second alias for the old `instance` path, because that would leave the same split in place.

Only the access path changes here. The method calls, their `true` arguments and the AVATAR_FRAME branch stay the same. Many other files must move in the same way, away from Holder.INSTANCE, Holder.instance, getInstance() and get, and some of them also switch from currentUser to userInfo. Anything that still uses the old names should probably fail to compile, which makes stragglers easy to find. A test should check that each product type still triggers the same refresh call on the shared UserManager instance.